The REXX properties handling reads and writes the REXX include libraries, stored under the INCLIBRARIES child of REXX-COMPILE and the REXX_COMPILE_INCLIBRARIES property. The local variables that hold this value are still named after "COPYLIBRARIES", a term from the COBOL side where copybook libraries are a different concept. That mismatch misleads anyone reading or maintaining the REXX code. The names should match the INCLIBRARIES setting they handle. Nothing about which mementos or properties are read or written, or what values they hold, should change.

The class moves the REXX include-library setting between an IMemento tree and a Properties object in four places: two loaders and two savers. The loaders get the REXX-COMPILE child, then its INCLIBRARIES child. If that child exists and has text data, the text goes into REXX_COMPILE_INCLIBRARIES. If not, the property is set to an empty string, and the existing comment says this is so a later getProperty returns an empty list rather than null. The savers create a REXX-COMPILE child, read REXX_COMPILE_INCLIBRARIES, and put its text into a new INCLIBRARIES child. All of that logic is right for its purpose. The problem is only the names: REXXCompileCOPYLIBRARIESMemento and currCOPYLIBRARIESValue say "copy libraries" while the code plainly handles the INCLIBRARIES key.

The mismatch most likely arose when similar properties code for a COBOL-style language was reused, but whatever the cause, the names now point at the wrong concept. Someone searching for where include libraries are handled, or comparing this class with one that really deals with copybooks, is likely to be confused. I'm renaming the memento variables to REXXCompileINCLIBRARIESMemento and the string variables to currINCLIBRARIESValue, so each name matches the child tag and property key it stands for.

I'm keeping this a pure local rename. I'm not folding the four near-identical blocks into a shared helper or adding constants for the tag and key strings, even though the repetition invites it. Either would change more than the naming problem needs and would make the review harder to check. Every string literal stays exactly as it is: "REXX-COMPILE", "INCLIBRARIES" and "REXX_COMPILE_INCLIBRARIES". That matters because those literals are the persisted format, and any existing saved settings must keep loading. The empty-string fallback and its comment also stay as they are.

One thing I notice while in here is unclear and outside this rename. Both save paths, after writing the INCLIBRARIES child, create a second child also named INCLIBRARIES and assign it to REXXProgramLookupMemento. Its name suggests a different purpose than the tag it gets. I'm not touching it, because changing it could change the stored structure. It still needs a separate look to decide whether that tag is intended. Since all the renamed identifiers are local variables, nothing outside this file refers to them, and no other file has to change.

For testing, the behavior should be identical, so the useful checks are about round-trip behavior staying the same. Saving properties with a non-empty REXX_COMPILE_INCLIBRARIES value and loading them back should give the same value. Loading a memento with no INCLIBRARIES child, or one with no text data, should still give an empty string, not null. A test against a memento saved before the rename would confirm the persisted layout has not moved. Beyond that, a clean compile and a search for leftover COPYLIBRARIES names in this class are enough to show the rename is complete.